The view models still hold their state in an in-house holder type with terse method names, not the standard AndroidX lifecycle classes. The whole app, its callbacks and its tests should use MutableLiveData, ViewModel and Observer, so the code is readable and works with standard lifecycle tooling.

VideoListViewModel is moving to a ViewModel base with MutableLiveData fields for videos and error, so VideoListCallback can no longer call the holder's `i` method. Today the callback publishes the item array only when the response succeeds and its body is non-null. On a failed response it publishes a new Exception built from response.a.q. On a transport failure it passes the Throwable through unchanged. All of that behaviour should stay exactly as it is.

The old holder has two write methods. Elsewhere `h` is used and `i` is used, and I read `i` as the asynchronous post and `h` as the synchronous set. So here I map `i` to postValue rather than setValue. That keeps the same threading contract in case this Retrofit callback runs off the main thread. VideoListObserver, CategoryCallback and the view model's own subscriber get the same mapping. ZipDownloadCallback's `h` calls become setValue. The observers implement Observer.onChanged, and the tests use observe(). Tests should check that MainActivity's error observer still receives a SocketTimeoutException and that the no-network dialog still shows.